StaffDirectoryUserSerializer does not line up with the kotlinx.serialization API. It relies on names that are not part of that library and leaves its imports unresolved, so it does not build against the real interfaces. It also closes the structure after decoding with something other than endStructure, and it asks whether to encode defaults without saying which element it means. I want this serializer to compile against kotlinx.serialization, read and write StaffDirectoryUser with the same five-element layout and defaults as now, and behave like the sibling serializers being brought in line in the same pass.

Today the serializer declares childSerializers and typeParametersSerializers as returning KSerializer2 arrays. In deserialize it pulls element indices with getPosition, reads userId with readString and the four nullable strings with readMessage, then finishes with skipValue. In serialize it casts the composite encoder to StringEncoder to write userId, and it gates every element on shouldEncodeElementDefault(descriptor) with no index. None of the types it uses are imported. Names like KSerializer2, readMessage and skipValue are unclear and match nothing in kotlinx.serialization, so the file cannot resolve against the library its class header implies: GeneratedSerializer, CompositeDecoder, CompositeEncoder.

Two of these are behaviour problems, not just naming. The decode loop ends without endStructure, so the decoder is never told the structure is finished. Formats that check for a closing token or track nesting depend on that call. On the encode side, CompositeEncoder.shouldEncodeElementDefault takes the element index, and a format may answer differently per element. Calling it with no index cannot express that. Each of the five checks needs its own index, 0 through 4.

So I am mapping each call to its kotlinx.serialization counterpart rather than adding a shim that keeps the odd names. I will import KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer, and change the array types to KSerializer. The decoder calls become decodeElementIndex, decodeStringElement for index 0, decodeNullableSerializableElement for indices 1 to 4, and endStructure at the end. The StringEncoder cast goes away, because encodeStringElement already lives on CompositeEncoder. This keeps the file the same shape as PublicAssistantRequestSerializer, ReplacementDetailsBodySerializer and DetailKeptInvoiceSerializer, which get the same treatment.

The semantics should stay put. A decoded index of -1 still ends the loop. Each element sets its bit in position (1, 2, 4, 8, 16), and that mask is passed to the StaffDirectoryUser constructor so absent fields take their defaults. decodeNullableSerializableElement still receives the previously decoded value, so a repeated element is read against the earlier one. On encode, userId is still skipped when it equals "" and the rest are skipped when null, unless the format asks for defaults. I still need to check how this file handles an out-of-range index, because ReplacementDetailsBodySerializer throws through ErrorLogger.throwUnknownField and this one should match.

Some helpers keep their current names: EmptyTypeArgs.nullable, EmptyTypeArgs.EMPTY and ObjectsUtil.areEqual. They are used the same way in the sibling files, so I leave them for now. They probably still need a look to confirm they resolve to something that returns a real KSerializer. I also need to confirm that the local holding beginStructure's result in deserialize is typed as CompositeDecoder, as it is in the other serializers. The remaining serializers in this family should get the same mapping so nothing is left referring to the old names.

Tests should pin down several things. A round trip through a real format should preserve all five fields, including nulls. Decoding input that carries only some elements should leave the others at their defaults, for example userId as "" when absent. With encodeDefaults off, an empty userId and null strings should be omitted. With it on, they should be written. A format or mock encoder that answers shouldEncodeElementDefault per index should show that each element is asked with its own index. A decoder that records calls should confirm that endStructure runs exactly once after the loop ends.